In STPViewModel, the local variable that holds the LAG entry for each switch is called `portMembersModel2`. The name says nothing about what it holds, so the loop that builds each switch's child list is harder to read. Give it a descriptive name and leave behavior unchanged.

Inside the per-switch loop, `updateLagInfo` is called with the switch's `getLagInfo()` and `getSerialNo()`, and the result goes into `portMembersModel2`. If that result is non-null, `switchPortLagInfo` is created when it is still null and the result is appended; whether or not it is null, the list is then passed to `stpSwitchModel.setmChildList`. The "2" suffix probably only separates it from the port members model built a few lines above. It hides the fact that this one carries LAG data. Renaming it to `lagMembersModel` matches the method that produces it. I considered extracting a helper, but a plain rename is the smallest change that fixes readability.

This is purely a rename. The null check, the lazy creation of the list and the order items are appended all stay the same. Only this local changes, so no other file needs touching. There is no new behavior to pin with a test. Existing coverage of how the STP child list is built, if there is any, should still pass as it is.